Instrumented tests are not isolated from each other's stored preferences. Clearing the app's DataStore before each test still leaves earlier tests' objects observing that store and reacting to the wipe. Each test should start with fresh storage, as a newly started app process would.

Before every test, the setup in AppTest turns Bluetooth on, grants permissions, and then runs a blocking edit that clears Phone.app.dataStore. That store is a process-wide static, created through a property delegate in com.landenia.storage, so it outlives each test. Objects from earlier tests probably still collect from it, so the clear is an emission they react to while the next test is running. That makes the tests interfere with each other in a way a real cold start never would.

Rather than wiping a shared store, I want each test to get a brand-new DataStore instance. The delegate caches its instance in a private INSTANCE field. I can reach it by reflection through DataStoreKt's static dataStore$delegate and set INSTANCE to null, so the next access builds a new store, the way a new process would. This relies on those generated names staying stable, which probably needs a look if the Kotlin or DataStore version changes. I also need to confirm that reopening a store on the same file is allowed while the old instance may still be active. With this, the runBlocking, edit and dataStore imports are no longer needed. A test should check that a value written in one test is absent in the next, and that earlier observers no longer react.